The edit-profile screen's composable calls layout, view-model, resource and runtime helpers through short names that say nothing, such as a0.l_2, n_2, u_2, s1.c_2.b, a4.a_2.a_5.a and p1.a_2.l with accessors a(), b(), c() and d(). Nobody reading or reviewing the screen can tell which call builds the column, which writes density, or which looks up a string. I want each call to name what it does, the way the sibling dialog and widget files are being cleaned up, while the screen behaves exactly as it does now.

Inside EditProfileSingletons, the content lambda gets the ViewModelStoreOwner through a4.a_2.a_5.a(composer, 0) and throws an IllegalStateException if it is null. It then builds EditProfileViewModel through a4.b_2.b. Next it lays out a column by hand. It takes a measure policy from l_2.a(spacedBy, Alignment.Start, composer, 0) and a node factory from p1.a_2.l.a(). It builds a materializer with u_2.b(columnModifier), and calls m0.h_2.c() when the applier is not an Applier. It writes three values into the Updater through the accessors d(), b() and c(). Column scope comes from n_2.a, labels come from s1.c_2.b, and SimpleTextField receives e0.p_2.h in the slot after its changed flags.

The comments around this code say what it is meant to do, but the calls cannot be checked against them. For example, I can only guess that d() is the measure-policy setter and b() the density setter. If those two were swapped, nothing in the source would show it. That is the maintenance problem I am fixing.

I will keep the hand-written composition structure and only point each call at a descriptively named entry. ColumnFacade.columnMeasurePolicy replaces l_2.a, and ComposeUiNodeFacade.Companion with getConstructor, getSetMeasurePolicy, getSetDensity and getSetLayoutDirection replaces p1.a_2.l. LayoutFacade.materializerOf, ComposablesFacade.invalidApplier, ColumnScopeInstanceFacade.INSTANCE and StringResourcesFacade.stringResource take over the rest of the layout and resource calls. LocalViewModelStoreOwnerFacade and ViewModelFacade.viewModel take over the view-model lookup.

Rewriting the block into a plain Column with a trailing lambda is tempting, but I am not doing it. That would change the group keys (-1113031299, 1376089335, 2058660585, 276693241) and the number of groups the block opens. The closing comment warns that the end calls must match the starts, so keeping the shape lowers the risk. For the same reason every numeric argument stays as it is: 4168 for the view model, 100859910 and 2244 for SimpleTextField, 48 and 1 for ImagePicker, and 0 and 5 for InfoCard.

The risky points are the mappings themselves. If an accessor is mapped wrong, the code still compiles and only fails at run time. So I will check that the updater still writes measure policy, density and layout direction in that order, each to its own setter. The null-owner path must throw the same message text. The invalidApplier branch must still run only when the applier check fails. I am less sure about the argument passed after the changed flags to SimpleTextField. I am mapping it to KeyboardActionsFacade.stable, but it still needs a look to confirm it is the same value e0.p_2.h supplied.

Beyond this file, the imports change to match, and the dialog, image-picker and app.ui files get the same treatment with PaddingFacade, DpFacade, ColorFacade and similar names. The facades this screen now imports must exist and forward to the real behaviour. Whether each one is already defined elsewhere in the project still needs checking before this compiles.

A composition test should pin down the behaviour:
- The screen renders a full-width name field labelled with R.string.name, the email InfoCard, and the update DialogButton.
- Typing updates editName, and the keyboard's action clears focus.
- Rendering without a ViewModelStoreOwner throws the documented message.
- Forcing a recomposition does not trip the group-balance check, which would catch any mismatch between the column's starts and ends.